Two column-name constants in the database helper's table contract are misspelled: they end in "TIEM" instead of "TIME". A comment sits above them explaining the mismatch with the stored column names "update_time" and "active_time". The typo makes the contract harder to read and search, and it invites mistakes. The constants should be spelled correctly. The stored column names and the table layout must stay exactly as they are, so existing databases keep working.

The table contract in DatabaseHelper declares COLUMN_UPDATE_TIEM and COLUMN_ACTIVE_TIEM with the values "update_time" and "active_time". A doc comment warns readers that the names and the values don't match. Both constants are used in the CREATE statement, where each gets INTEGER DEFAULT(0), and in the COLUMN_ALL projection array. I'll rename them to COLUMN_UPDATE_TIME and COLUMN_ACTIVE_TIME, keep their string values, and drop the comment, which only existed to explain the typo. The SQL schema text stays identical, so I don't need a schema version bump or a migration. Installed databases keep the same columns, and the order in COLUMN_ALL is unchanged, so cursor index positions stay the same.

I could have kept the old names as deprecated aliases next to the new ones, but that would leave the confusion in the code. A plain rename is cleaner. The risk is with callers outside this nested class, such as DAO code building ContentValues or selection clauses, which probably still reference the TIEM names. I need to search the project and update every use, or the build will break. Those references would fail at compile time, not silently at runtime. A test should check that the created table still has "update_time" and "active_time" with a default of 0, and that COLUMN_ALL still lists them in their current positions.